Two problems on the product card screen. First, when the "leave a review" snack is triggered, it can be shown and hidden several times over. Every screen update that still carries the show flag starts a fresh show-then-hide pass, so the snack replays its animation and stacks overlapping hide timers. It should appear once per trigger and hide once. Second, the page-indicator dots under the image gallery react to taps, so touching a dot jumps to another image. The dots should only show position and ignore touches, while swiping the gallery keeps working and keeps them in sync.

Today `renderAddReviewAlert` runs its whole show sequence whenever `isAddReview` is true. It clones the constraint set, runs an `AutoTransition` and applies the shown layout. Then it launches a coroutine on the view lifecycle scope that waits 3000 ms and sends `CardViewEvent.HideLeaveFeedbackSnack`. The flag stays true in state until that event is handled, so every render in those three seconds repeats the transition and launches another delayed hide. The existing comment in the coroutine already admits this. The result is a replayed animation and several hide passes that each touch the binding.

I want to keep a reference to the running coroutine as a `Job` field on the fragment. The show path should run only when the flag is set and that job is not active. Making the view model clear the flag sooner would change the state contract and still leave a window for duplicate renders. Guarding in the fragment is smaller and local to the view. The job runs in `viewLifecycleOwner.lifecycleScope`, so it is cancelled when the view is destroyed. A cancelled or finished job reports inactive, so a recreated view can show the snack again if state still asks for it. The hide event is sent before the coroutine finishes its last binding work, so by the time the job ends the flag should already be cleared, and the guard should not block the next genuine trigger. The comment needs rewording to match.

For the gallery dots, `TabLayoutMediator` currently gets an empty configuration callback, and tapping a tab selects it, which the mediator turns into a pager move. Disabling the `TabLayout` itself probably would not stop its child tab views from handling clicks. So in the callback, which runs for every tab the mediator creates, including after it repopulates on adapter changes, I'll give each `tab.view` a touch listener that consumes all events. Page changes from swiping still reach the tabs through the mediator, so the indicator stays in sync.

Tests should check two things. Several renders with the flag set within the delay produce one transition and one hide event. Tapping a dot leaves `imagesViewPager.currentItem` unchanged, while swiping still moves the selected dot.